When Zero Point Primo is cast again on a target that is already frozen and has moved inside its cage, the first cage is never removed at expiry, so stray blocks stay in the world. Re-casting on a caged target should leave no cage blocks behind once the effect ends.

Right now each cast of ZeroPointPrimo reads the target's current block position as the centre. It writes FROZEN_CENTER_X/Y/Z from that position, then overwrites FROZEN_PLACED with whatever buildCage returns for that centre. If the target is already frozen and has shifted within the cage, the second cast records a new centre and a new placed mask. Expiry then only knows about the second cage, and the first one's blocks stay behind. I check FROZEN_ACTIVE before setting it. If it is already set, I reuse the stored centre rather than the current position, and I OR the old FROZEN_PLACED bits with the new buildCage result, so nothing recorded earlier is lost. Keeping the stored centre is simpler than tracking several cages, and it keeps the containment check anchored on the cage the target is actually in.

The test freezes a wolf, moves it to another spot, casts again, ticks 300, and asserts that a corner block of the original cage is gone.